When a user shares through the system share sheet and picks a target, the chooser's "share complete" broadcast reaches the share kit's receiver, but the receiver is never set up. Its base class just throws a NullPointerException, so the broadcast fails and the share session never learns its outcome. The share-complete broadcast should be handled: the receiver should get what it needs from the application's singleton component and complete the matching open session. Otherwise shares look unfinished to the app.

Today the Hilt base receiver's onReceive throws null unconditionally. Any share-complete broadcast therefore crashes the receiver before anything useful happens. The singleton component implements the entry points for the Flutter engine configuration, the share receiver plugin and Gnp. It has nothing for this receiver, so even a working base class would have nowhere to inject from. The fix has two parts. The base class must inject once, behind the volatile flag and lock it already holds, from the application's generated component. The singleton component must implement the receiver's generated injector interface.

In the singleton component I add a DoubleCheck-scoped provider for the pending result cache, built from its factory's instance holder. Scoping it as a singleton means the receiver's peer shares the same cache the sharesheet side writes to; an unscoped provider would hand out a fresh, empty cache. The inject method then builds a NativeShareCompleteBroadcastReceiverPeer over that cache, cast to TaskCompletionSource. It sets the receiver's sessionLauncher to the existing provideResolvedLauncherProvider. I pass the Provider rather than its value so the launcher (a MenuHostHelper) is resolved per broadcast in onReceive, where the receiver uses it to find the open session.

Around this, the receiver subclass calls super.onReceive first so injection has happened before it touches peer. The fragment peer probably needs to launch the chooser with a PendingIntent aimed at this receiver. A test should send a broadcast and confirm there is no crash. It should also check that injection runs only once across repeated broadcasts and that the peer sees the same cache instance the launcher side uses.